The beautify item binder no longer compiles against the current list-binder base class and the current app-config manager. The beautify list should build again and keep showing each item's picture, loaded from the configured image base URL, with the same placeholder as before.

Right now the binder overrides `bind(holder, position)` and builds the picture address with `AppConfigManager.getImagesOssUrl()`, called as if the manager were a Kotlin object. The base binder's hook is probably now named `bindViewHolder`, so the `override` of `bind` matches nothing. The manager is reached through an `INSTANCE` singleton, so the old static-style call no longer resolves. Other screens in the beautify area need the same migration: the DIY fragment and activity, and `BaseFragment`'s `getLayoutId()`.

I'll rename the override to `bindViewHolder` and read the URL through `AppConfigManager.INSTANCE`. Kotlin allows either the `imagesOssUrl` property syntax or an explicit `getImagesOssUrl()` call on a Java-style getter. Both reach the same getter, so I'll use the property form here. Nothing else in the method changes: the URL is still the base plus `info.pictureUrl`, and `bgDrawableId` is still the fallback. A test should check that binding an item loads exactly that URL into the image view.